The free-delivery promotion block, and several other Compose screens, reach layout and node-update helpers through names that are unclear and differ from file to file. One screen calls the updater through `wrap` and `set`, another through `identity`, and another through `a` and `c`. Padding and size come from one-letter functions. This makes the screens hard to read and review, and easy to break when the UI library is upgraded. These screens should use one consistent, readable set of entry points, and their rendered layout and recomposition behaviour should stay exactly as they are now.

The promotion composable builds its column and rows by hand. It creates a node, wraps the composer as an updater, and sets the measure policy, the composition locals and the modifier. It writes the composite key hash only when inserting or when the remembered value differs. Spacing comes from `PaddingKt.l` for the bordered padding (16dp at start and end, 4dp at the top, 8dp at the bottom, according to the comment), `SizeKt.i` for the spacer above each provider row, and `SizeKt.x` for the spacers around the title. None of these names says what it does. The updater calls also do not match across screens: here they are `Updater.wrap` and `Updater.set`, the review sort screen uses `Updater.identity`, and the wishlist item uses `Updater.a` and `Updater.c`. The same operation goes under three spellings.

The cause is that each screen binds straight to library symbols whose public names are unclear and inconsistent. Any rename on the library side turns into many scattered edits. My plan is to send every call through one helper in `ua.midanor.b2c.core.compose`, named `ComposeJvm`, whose methods spell out the operation and its signature shape: `padding_qDBjuR0`, `height_3ABfNKs`, `width_3ABfNKs`, `Updater_constructor_impl`, `Updater_set_impl`, and on other screens `fillMaxWidth_default` and `Dp_constructor_impl`. I still need to check that each of these exists on the helper, with matching parameter types, before touching call sites. The code offers another route: renaming at each site, for example by standardising on `Updater.wrap`. That still ties every screen to library names. A single facade keeps the mapping in one place.

I have to be careful about which one-letter function means what. In this file `SizeKt.i` is used for the 4dp spacer above a row in a column, so it has to become height. `SizeKt.x` is used for the gaps between icon, title and expiry text inside a row, so it has to become width. Getting these backwards would silently flip the layout. For padding, the argument order must stay start, top, end, bottom, with `DpValues.of(medium)` as the last argument, so the bottom padding does not move.

I am leaving the surrounding logic alone on purpose. That means the key-hash guard using `getInserting()` and `Intrinsics.areEqual`, the `apply` call with the key hash setter, the `useNode` branch, the `ColumnScopeInstance` and `RowScopeInstance` scopes, and the spacer `changed` flags of 6. Only the entry points change. The group-structure comments about the provider loop and the optional expiry text stay true, because no groups are added or removed.

The same substitution has to happen in the other screens: the review sort dialog, the wishlist item, the review list and probably more. That way no screen is left on the old spellings. I should search the project for the remaining uses of `Updater.`, `PaddingKt.`, `SizeKt.` and `Dp.o` or `Dp.constructorImpl` to find them. Each file also needs the import for the helper.

A Compose UI test should pin the layout in place. It can find the nodes tagged `welcomeBlockFreeDeliveryIcon` and `welcomeBlockFreeDeliveryTitle` and assert their bounds against the bordered container. The checks are the start inset, a spacer of `medium` width between icon and title, and the vertical offset of the first row from the top padding plus the spacer. A second case with several providers, some with and some without an expiry date, should check that the title still takes the remaining width and that recomposing with a changed provider list does not throw.